Scores.awardBonusPoints updates the bonus counts and points through raw ArrayList locals with explicit Integer casts, and it casts the result of getSystem to PopupSystem. This makes the method noisy and weakens type checking. It should read cleanly with no change to scoring or popup behaviour.

In awardBonusPoints, a repeat award whose bonusType does not end the level assigns bonusCounts and bonusPoints to raw ArrayList locals. It then reads each element with an (Integer) cast, adds 1 or bonusType.points, and writes the sum back at the same index. The popup call also casts GameWorld.INSTANCE.getSystem(PopupSystem.class) to PopupSystem. In other systems, getSystem(PopupSystem.class) and the component mappers are already used without casts, so the fields and getSystem are probably typed. If so, the raw locals and casts only hide that typing. I'll call set and get directly on the fields and drop the cast on the popup call.

Behaviour has to stay the same. The new-entry branch still adds 1 and the points, and endsLevel bonuses are still not accumulated. The popup still shows bonusType.points rather than the total, and an empty message still skips it. I still need to confirm that bonusCounts and bonusPoints are declared as Integer lists. A test should award the same bonus twice and check that the count is 2 and the points are doubled, with the popup value unchanged.